Several composable bodies in this class draw their icons through the helper `b1.v2_2.b`. The helper takes positional arguments plus a passed-in `composer` and bare integers such as 3504, 3456 and 3120, whose meaning is unclear. The calls are hard to read and risky to edit, because changing one argument means working out a new integer by hand. I want these icons drawn with the standard Material 3 `Icon`, with clearly named image, description, modifier and tint. The result must look and behave the same: same sizes, tints and accessibility labels.

Three places draw icons through `b1.v2_2.b`: the "Restart connection" row, the keyboard flip icon, and the FAB icon. Each passes an image vector, a content description, a modifier, a tint color, the `composer`, an integer mask and a trailing 0. The masks differ per call (3504, 3456, 3120). They appear to encode per-argument stability information that a Compose call site would normally produce itself. Keeping them correct by hand is fragile, and nothing at the call site explains them.

The fix is to call `androidx.compose.material3.Icon` directly with named arguments `imageVector`, `contentDescription`, `modifier` and `tint`. The composer and change flags are then supplied by the compiler, not passed explicitly. I could keep the helper and just document the integers, but that leaves the mapping buried. Calling `Icon` makes each argument's role obvious. I still need to confirm that `b1.v2_2.b` really is equivalent to the Material 3 `Icon` overload that takes an `ImageVector`, and that the tint and size behave identically. A Java dispatch class elsewhere uses `IconKt.Icon_ww6aTOc` with the same argument layout, which suggests it is, though I'll verify.

Some details must carry over unchanged:
- The FAB icon keeps a null description, so it stays decorative for accessibility.
- The flip label still comes from `stringResource`.
- The restart icon keeps its literal "Restart connection" text.
- The `composer.endNode()` right after the flip icon closes the surrounding icon box. `Icon` should emit its own node internally, so the group/node balance around it should be unaffected, but that is worth checking.

The file needs the `Icon` import. The same conversion applies to the other call sites across the project.

A test should assert:
- The semantics node carries the expected content descriptions, and the FAB icon exposes no description.
- Sizes are 14, 32 and the focus-scaled size.
- Tints match (accent, white).